When a scout answers a quick task through the next-API questionnaire, its questions ignore the quick task's usability recording settings: recording type, camera, requested tracks and maximum duration. Usability recording steps should follow how the quick task is configured, so that recordings capture what the researcher asked for.

Today the view model stores the new session and goes straight on. If the session has no respondableId, it creates the server-side snippet or submission first. Otherwise it loads progress. The Questionnaire transforms each progression's question without any knowledge of the quick task. So the usability recording type, camera, requested track types and maximum recording duration never reach the question. I'll have Questionnaire.init take an optional Scooter and pass its settings into QuestionTransform.transform. In the view model, when the session has a scooterId, I fetch the scooter through interactor.getbScooter, init the questionnaire with it, and only then run the existing start logic. That logic moves into its own start(newSession) function.

Loading the scooter before anything else avoids a race in which the first question is transformed without the settings. Sessions with no scooterId start immediately, as before. If the fetch fails, I log it with Timber and show the error rather than continue with wrong settings. The Gson deserializers for MobileUsabilityCamera and MobileUsabilityRecordingType also need registering. A test should check that a quick task's settings, for example its requested tracks, show up on the usability question.